The logging helpers in VolleyLog (buildLogMessage, debug, error, verbose) take parameters named str and objArr. That hides the fact that the first argument is a format string and the rest are its arguments. Worse, inside buildLogMessage a local called format holds the already-formatted message, which reads backwards. Readers of logging calls should be able to tell what each value is from the signatures alone. Behaviour and log output must stay exactly as they are.

Today buildLogMessage(str, objArr) runs String.format with Locale.US, stores the result in a local named format, and then prefixes it with the thread id and caller. debug, error and verbose pass their own str and objArr straight through. verbose only logs when DEBUG_LOGGABLE is true. The names say nothing about roles, and calling the finished text "format" invites confusion with the input pattern. That matters here because the comment warns that a format string that does not match its arguments throws. I rename the parameters to format and args everywhere, and the formatted result to message, so the pattern and the output can no longer be mistaken for each other.

This is a rename only. The Locale.US formatting, the stack-walking caller lookup, the "[id] caller: " prefix built through DownloadUtils.concat, the "Volley" tag and the DEBUG_LOGGABLE guard all stay the same. The unused local locale also stays. Removing it is outside this cleanup. Callers pass arguments by position, so nothing else has to change. JsBridge gets the same kind of descriptive renaming alongside this. No new test is needed beyond the existing ones. If any exist, they should pin down that the message text and prefix are unchanged and that a mismatched format still throws.